The activities that host a single fragment in the shared activity_container layout refer to its binding by the unclear name FrameLayoutBinding5. That name does not match the layout, which makes these screens hard to read and the link hard to trace. They should use a binding whose name follows the layout.

JoinClassroomActivity returns R.layout.activity_container from getLayoutResId. In bindLayout it casts the generic ViewDataBinding to FrameLayoutBinding5 before it configures the action bar and adds its fragment on first creation. The cast's type name has nothing to do with activity_container. Data binding normally names a layout's class after the layout file, so the sensible name here is ActivityContainerBinding. I will change the import and the cast to that. The cast still needs to match whatever the generated binding for activity_container is actually called, or the build fails on an unresolved reference. That is worth a look in the build setup.

The same old name appears in many sibling activities, so they all change together. That covers the generic Hilt base parameters in AddSessionActivity, SessionDetailsActivity and ViewEventActivity, and the setupContent override in StudentCertificatesActivity. SyvoTraSummaryActivity keeps its local alias FrameLayoutBinding and only changes the imported class, which keeps its edit small. A build is the main check. A simple launch test of JoinClassroomActivity would confirm that the cast succeeds and the fragment appears.